When the merge-conflict prompt is shown with filenames, the OK and Cancel buttons are relabeled with the existing and new filenames. Those labels then stay on the shared prompt for good. Any later use of the same prompt, including one where no filenames are known, shows stale filenames from an earlier conflict instead of the normal labels. The relabeling should apply only to the one question being asked. Afterwards the prompt should return to its earlier labels, even if asking fails.

Right now the code takes ChoicePrompt.MRF_MERGE_CONFLICTS and, when both existingFilename and newFilename are non-empty, writes them into its buttons map for UserChoice.OK and UserChoice.CANCEL. It then calls IntegrationUtil.askBooleanQuery. Since MRF_MERGE_CONFLICTS looks like a shared constant, those puts change state that outlives the call. Nothing ever undoes them, so the next prompt shows whatever filenames were written last. The fix is to save the current OK and Cancel labels before relabeling and put them back in a finally block around askBooleanQuery. That way an exception from the query still leaves the prompt clean. I only restore when I actually relabeled, so the path without filenames is untouched.

I could copy the prompt instead, but I don't know whether ChoicePrompt can be cloned or whether askBooleanQuery relies on the instance's identity. Save-and-restore is the smaller change. One edge case is a button that had no label to begin with: get returns null, and putting null back would leave an entry the map didn't have. So a small restoreButton helper removes the key when the saved label is null and puts the old value back otherwise. This still isn't guarded against two threads asking at once, which probably needs a look separately. A test should ask once with filenames and once without, and check that the second prompt has the original labels. It should also cover the case where the query throws.